Several places build small fixed lists through the unclearly named helper app.util.l_2.q, and the gradient tint call in ContentLambda is one of them. The standard Kotlin collection call should be used at these sites, so that readers can see what the code does without looking up the helper. Behaviour should not change.

In ContentLambda, the decorated modifier takes the gradient colours through l_2.q(gradientColors), passes that result to o0_2.h, and then goes on through p.l_2.f and u.b_2.x with 38 and 20. From the way it is used in other places, l_2.q probably takes an array and returns a list, the same as listOf. I plan to call CollectionsKt.listOf(gradientColors) and import kotlin.collections.CollectionsKt in place of app.util.l_2. The p.l_2.f call is a separate, fully qualified class, so it stays. The surrounding comments stay correct, because the wrapping order does not change.

This import swap and call rename also has to happen at the other sites: RedactingLogger, CaptureExitDialogLambda, CaptureActionHandler, HamdAnswerRules, MmseDomains and CameraProfiles. Some of those sites also replace n_2.n0, o_2.u and n_2.L with toList, listOf and contains. The thing to check is that listOf has the same contents and order as before, and the same behaviour when the array is empty. A test of the gradient brush should confirm that the colour list passed to o0_2.h has not changed.